The search screen's view model is still written against an older set of feed, tab-loading, stub-analytics and navigation types. The rest of the app (the feed fragments that host it, the other search view model, the analytics handler and the suggestion model) now uses the shared core equivalents. The screen should plug into the same feed parent contract as the other feed screens, load results, ads and recommendations through the shared loader, and report "Search" rather than a default origin on clicks, players and analytics. Show and translation autocomplete suggestions should open through the normal click handling.

Today SearchViewModel implements NavigationEventSink and TabLoaderProvider and keys tabs by TabType. It builds every feed from AdsSource, the ad source with an AdsConfig("sdkadvert", 3) and the autocomplete source with AdsSettings and useCache = false. It runs them through ResultsTabLoader using load(true) and release(), and logs stubs via StubAnalytics.track with StubType and StubAction. Everything is tagged SourceFrom.DEFAULT. The hosting feed fragments and the sibling search view model have already moved to the core types, so this class falls out of step with its callers. The analytics handler's onSearchResourceClicked now takes resourceInfo, searchWord, voiceSearchInUse, searchArgs and feedItems, with the info and the items nullable, so the current named arguments no longer match.

My plan is to make the class an IFeedFragmentParentPresenter and key loaders by Tab, returning ITabLoader from getTabLoader and getHeaderTabLoader. Every source becomes an RtFeedSource. The ad source takes the ad code as objectId and an RtFeedContentType with id 3 and model "sdkadvert", which keeps the same two values. The autocomplete source gets RtFeedExtraParams in place of the settings object. I am dropping the per-source useCache = false and relying on loadMoreItems(skipCache = true). I do this the way the sibling view model already does with DefaultTabLoaderExt, rather than wrapping sources in a separate network-source object as the old loader pattern did. getScreenSlug and getSourceName probably are no longer part of the interface, so they lose override and stay as plain methods, while getSourceFrom keeps its override.

The ordering rules must survive unchanged. The ad source is rebuilt on every search even when the ad code is null, and it is inserted at index 0. For All, the combined cards come before the video results. A channel search loads only the video results. When a search runs, the previous loader is stopped with cancelLoading before a new one replaces it, and again in onCleared. The hasErrors rule stays as it is: every status must have a code in 300..599, a null code counts as success, and an empty status list makes all() true. setErrorStubState now takes DefaultTabLoaderExt but still reads only the first status, falling back to Status.UNKNOWN. For empty-query recommendations, the old reset() call becomes flagging the source with isSearchRecommendationSource before the loader is built. Any answer, even an empty one, still switches the state to RESULTS.

In the click path, onResourceClick receives ResourceClickInfo. Its origin field becomes source and is set to "Search", and an existing sourceFrom is kept, falling back to getSourceFrom(). That fallback and the FeedItem and PlayerArgs built for suggestion clicks now use SourceFrom.Search instead of DEFAULT. onFirstPageLoaded takes a list of FeedItem. Stub logging becomes onStubEvent with Type.not_found and Actions.show.

The suggestion model now has Video, Channel, Translation, Show, Text and History, and no Playlist or Live. The branch that forwards HandleClick and tracks an autocomplete click must therefore match Show and Translation. I should check that no other when over SearchSuggestion in this class still names the removed cases. I also need to confirm that the imports for FeedItem, CoreFeatureProvider and SourceFrom resolve to the core packages, and that FeedResource is no longer referenced.

Tests should pin down a few things. The source list order should be ad first, cards, then results for All, and results only for a channel search, with and without an ad code. hasErrors should be true only when all statuses fall in 300..599. A clicked resource should get source "Search" and SourceFrom.Search unless it already has a sourceFrom. A not-found result should fire the stub event. Show and Translation suggestions should emit HandleClick.